The reader's message handler no longer matches the reader activity and its page view. It refers to fields, helpers, layout ids and service calls under names the reader no longer provides, so the handler does not build. Error messages 4 and 200 reload the chapter, when the user should leave the reader. After a chapter request finishes, the loaded page model goes to the controller instead of the page view that draws it. The handler should work against the reader as it is now, so chapter loading, error handling and the one-button error dialog behave correctly again.

The handler is a switch over msg.what that reaches into the activity for its context, logger, current book, catalog entry, controller and dialog. Almost every branch uses a member name the activity no longer offers. The handler reads view.context, view.log, view.book, view.sessionInfo and view.visible. The activity now exposes appContext, logger, currentBook, chapterCatalog and isResumed. It also holds a package-visible controller, buySuccess and isLocal, plus helpers such as setLoadingVisibility. I am bringing the handler back in line with those names rather than adding aliases to the activity. Two names for one field would drift again.

Case 1 runs when a chapter request finishes. After jumpToSavedPosition(true) it hands BookViewController.getInstance().pageModel to view.controller.setCurrentChapter. The page view is the one that paints that model, so I pass it to view.bookView.setBookDocument and fix the comment to match. The order matters. The model is read after the jump, so the page view gets the restored position. The flip lock is read for isShowBuySuccess before setFlipLocked(false) clears it, and I keep that order. The purchase-prompt check becomes CommonUtils.needsPurchasePrompt. The activity's own open path already uses that name, with a comment saying the prompt appears until auto-buy is chosen for the book.

Cases 4 and 200 call view.reloadChapter(). The intent is to leave the reader after these failures, so both call view.finishReading(). Case 200 still calls resetBookType first. Case 2 builds the one-button dialog. Its comment now says dismissing leaves the reader, not that it reloads. The dialog still hides the icon and cancel button, and it is shown once unconditionally and again while view.isResumed. Its layout ids move to the dialog_common_* family. The old "icon" is now dialog_common_close, the confirm button is the left container and the cancel button is the right one. I need to check that the inflated layout really defines all six ids, or findViewById returns null and the handler crashes.

Some calls go through static accessors on BookView: accessSetDialogWidth for the dialog width, and accessHandleAddBookmark for cases 300 and 301. The activity probably keeps those methods private and exposes them this way. The bookmark long-click listener already uses accessHandleAddBookmark, so I match it. The comment in the switch still calls 300 and 301 loading-state codes. That needs a look against what the accessor actually does.

Case 106 requests a chapter. It now calls TaskExecutor.requestChapter(3, bookId, chapterCatalog.getChapterId(), view), the same call the activity makes elsewhere. The old code passed a session key, so the null precondition moves from sessionInfo to chapterCatalog. When currentBook is null it is still filled from the application settings cast to Book2. I keep that but don't change it here. Case 108 calls execute. Case 112 casts msg.obj to DeleteBooksAdapter. Batch-buy data travelling in a type with that name is unclear, so I'll confirm that showBatchBuyDialog takes that type and that the sender posts it.

A test should pin down the behaviour, not just the build. For what 1, the page view should get the controller's model after the jump. The login hint should appear only when the flip lock was set and needsPurchasePrompt is true, and both lock flags should be cleared afterwards. Cases 4 and 200 should finish the reader, with 200 resetting the book type. Case 2 should find every dialog view by its new id and show the dialog again only while resumed. Case 104 with an empty list should show nothing.